The sign-get screen builds its four tabs from bare integers (1, 2, 0, 4). Nothing says which status each number means, so it is hard to check that each page lines up with its tab title. The tab setup should name each status so the order can be read and checked.

SignGetActivity fills tabFragment with SignGetDelFragment.getInstance(1), (2), (0) and (4), in that order. The comment above this block says the order must match the tabs array, because getItem() and getPageTitle() index by the same position. With raw numbers, a reader cannot tell whether position 0 really shows the "use wait" status or whether 0 and 4 mean "end" and "deleted". I plan to give SignGetDelFragment named constants: SIGN_GET_TYPE_USE_WAIT, SIGN_GET_TYPE_USE_STOP, SIGN_GET_TYPE_END and SIGN_GET_TYPE_DEL. The call sites will then say what they mean. Putting the constants on the fragment that consumes the type keeps the meaning next to the code that reads it.

The values must stay 1, 2, 0 and 4, in the same positions, so that behaviour is unchanged. Anything else inside SignGetDelFragment that compares the type against literals probably should use the constants too, and still needs a look. CouponActivity and CouponHistoryActivity get the same treatment. A test should confirm that each tab position still passes the same integer as before.